In the position stop-profit/stop-loss dialog, the check on a limit-type take-profit or stop-loss order validates the wrong values. It compares the trigger price against the position cost, not the entered limit price against the trigger. Users can submit a limit price on the wrong side of their trigger, or get a spurious error. The error tips should fire only when the limit price is on the wrong side of the trigger for the position's direction.

In both the take-profit and stop-loss branches, when the type index is 0 (limit order), the code parses the limit input and rejects zero with enterPriceHint. The direction checks then compare the trigger input (profitPriceInput / lossPriceInput), which is parsed at the top of the block before the limit input, with cost. The messages they raise, profitLimitAboveTip and lossLimitBelowTip and their counterparts, are about the limit price relative to the trigger. So the condition and the message disagree. A bad limit passes whenever the trigger is fine, and the limit value is only ever tested for zero. Comparing the trigger against cost seems to belong to the trigger validation, which probably already happens earlier in the method.

I'll compare the parsed limit value with triggerInUnit, which already exists in the surrounding scope and is probably the trigger in the same unit as the limit input. That makes the separate trigger parse inside these blocks unnecessary. For a long position, a profit limit below the trigger or a loss limit above it is rejected. For a short position it's the reverse. Equality is allowed. Tests should cover each side for both directions, the equal case, and that a zero or unparsable limit still gives enterPriceHint first.